The entry screen closes itself after I come back from the "display over other apps" settings page, even when I just granted the permission there. That settings page apparently always reports a cancelled result, so granting the permission still shuts the app. The screen should stay open and its menu rows should work whenever the permission is actually granted. It should close only when the permission is still missing.

Today `onActivityResult` treats request code 1 as failed whenever `resultCode != RESULT_OK`, and then calls `finish()`. The overlay permission screen launched with `ACTION_MANAGE_OVERLAY_PERMISSION` does not hand back `RESULT_OK` when the user grants the permission, so a user who grants it is still thrown out. The result code is the wrong signal. The real question is whether the app can now draw overlays, so I check `Settings.canDrawOverlays(this)`: finish if it is false, otherwise call `initView()` so the menu rows get their click handlers. I also update the comment at the launch site and the class comment. The class comment should say the wait for the permission happens where the maker's auto-start screen exists.

In `onResume`, `super.onResume()` is called inside the dialog branch and again unconditionally after it. When the auto-start dialog is shown, that calls it twice. I drop the inner call.

A test should return `RESULT_CANCELED` while overlays are allowed and assert the activity is not finishing. It should then click a menu row, for example the notch row, and check that `NotchSettingActivity` starts. The existing refused-permission case should still finish.